The fragments in this app, such as the chapters list, use single-letter names like w, I, J and l for their view-creation hook, host activity, navigation arguments and lifecycle owner. Nobody reading ChaptersFragment can tell at a glance which lifecycle callback runs or whose lifecycle the LiveData observers follow. The fragments should use the standard, readable Fragment API names everywhere, with exactly the same behaviour. That way the screens are easier to maintain and review, and mistakes around lifecycle are easier to spot.

Today ChaptersFragment builds its view in a method called w. It gets the shared BibleViewModel through ViewModelProvider(I()) and reads the book id from ChaptersFragmentArgs.fromBundle(J()). It then binds that id into two queries, one for the book row on android_b_boky and one for the chapters on android_b_toko. Both LiveData results are observed with l() as the owner. What these names mean is unclear from the names. From how they are used, I read I() as the host activity, J() as the argument bundle and l() as the view's lifecycle owner. setTitle is called on I() in SearchResult, BooksFragment and SearchFragment, which supports that reading.

I will replace them with the standard Fragment calls: onCreateView, requireActivity(), requireArguments() and getViewLifecycleOwner(). The point is that readers can see the observers are tied to the view lifecycle and not the fragment's. That matters because the view can be rebuilt while the fragment lives on. One alternative is a comment beside each odd call. That would leave the confusion in place, and the @Override methods would still not read as lifecycle hooks.

The same renaming has to go through the sibling fragments so the codebase stays consistent. That covers SearchResult, ChapterFragment, BooksFragment, SearchFragment and FavoriteFragment, including onCreate, onOptionsItemSelected and K() as requireContext(). I still need to check that each override's signature matches what the base class declares. The query bindings, table names and observer indices do not change. A test should open the chapters screen for a given book id. It should check that the book title and that book's chapters both appear. It should also check that the observers stop after the view is destroyed and that nothing crashes when navigating back.